The chart helper's data-setting functions for blood pressure trends, heart rate, blood oxygen trends, body temperature trends and 24-hour body temperature history only accept mutable lists. Callers that hold read-only lists, such as query results or mapped collections, must copy them into mutable lists just to draw a chart. These functions only read the values they are given, so they should accept any read-only list and leave the caller's collection type alone.

Each of these functions in ChartUtil takes its values as MutableList<Int> or MutableList<Float>. In the bodies I can check, the list is only read. setHeartRateChartData, set24BodyTemperatureHistoryChartData and, probably, setBloodOxygenTrendChartData and setBodyTemperatureTrendChartData call mapIndexed on it to build BarEntry objects. The body-temperature trend formatter closure only does a bounds check and indexes into the list. setBloodPressureTrendChartData takes both sbpList and dbpList, and I still need to check its body for any add or remove before I relax its types. If nothing mutates, asking for MutableList is just a stricter contract than the code needs. It pushes callers toward needless toMutableList() copies, or toward keeping mutable state around only to satisfy the signature. Widening the parameters to List<Int> and List<Float> fixes this at the source and needs no conversion at each call site.

Existing callers that pass a MutableList still compile, because MutableList is a List. What I have to check is the code downstream of these parameters. Any helper or closure such as ChartUtilSetBodyTemperatureTrendChartDataClosure that receives one of these lists must also accept List. If it still declares MutableList, the widened parameter will no longer be assignable to it. I also touch nearby signatures in the step-detail seek-bar listeners and the record adapter so their types match what they are actually given.

A test should confirm two things. Charts built from read-only lists show the same entries, in the same index order, as before. An empty list still produces a valid chart without errors.